On the month line chart, if I open the category filter and the sheet returns a category that can't be found, the filter is cleared but the chart is not redrawn. It keeps showing the old, filtered data even though nothing is filtered any more. The chart should reload unfiltered in that case, so that what it shows matches the current filter.

In LineChartDetailMonthActivity the result handlers for the filter sheets act only when the result comes from the dialog and carries data. When they act, they first call setCategoria(null) and setSubcategoria(null) on cardChart. They then look up the returned category, and only when it exists do they set it, possibly with a subcategory, and call cardChart.loadChart(date). An unknown category therefore leaves cardChart with no filter and no reload, so the stale filtered series stays on screen. The same pattern appears in two receivers. I move the loadChart(date) call out of the found-category branch so it runs in both receivers whenever a dialog result with data arrives. I don't add a separate reload in an else branch, since the filter is already cleared up front. The date is still the month-start value set in initViews. I also update the comment.

The test opens the month chart for Comida with typeFinance 1, taps imgCatSubcat to open the sheet, and sends RESULT_OK with cat = -1 through the "filtro_categorias_desp" fragment's result_receiver_key. It then asserts that the lineGraph shows the unfiltered total of 100 on today's point.